The pager title listener callbacks in CommonPagerTitleView are named a, b, c and d, which says nothing about when each fires. This has already led to mislabelled parameters. The callbacks should have descriptive names so every tab implementation is readable and hard to wire wrongly.

Every anonymous OnPagerTitleChangeListener in the project overrides four opaque methods. Going by how they are used, a handles deselection, b takes an enterPercent, c handles selection, and d takes a leavePercent. In MoreServiceAct, a sets the title text to color_777777 and c sets it to color_333333, while b and d are empty. Because the names carry no meaning, MemberCardActivity names the parameter of b leavePercent and the parameter of d enterPercent. That is the reverse of the other call sites and is exactly the confusion I want to end.

I'm renaming the interface methods to onDeselected, onEnter, onSelected and onLeave instead of only adding comments, because the compiler will then force every implementer to follow. The interface and the code that dispatches to it in CommonPagerTitleView need the same rename. I also need to check the other files that implement the listener, since any override still using the old names will fail to build. A test should confirm that a selected tab gets color_333333 and a deselected tab gets color_777777 in MoreServiceAct.